Preference sections and other classes look up their string resources through the ResourceIds.StringIds indirection instead of the generated R.string ids. That adds a layer that must be kept in sync by hand. The wanted outcome is that these classes, including the midnight-reminder notification section, refer to R.string directly.

SectionOnTheDayAtMidnight currently passes three string ids to the BooleanPreferenceFragment constructor: the heading, the enabled subtitle and the disabled subtitle. All three come from ResourceIds.StringIds, so every string this screen uses goes through an intermediate table rather than the resource class the build generates. I want the call sites to use com.britevex.R directly, so a missing or renamed string fails at compile time against the real resources and nothing extra needs maintaining. I'm keeping the constructor signature and the argument order. Only the id source changes. The same names exist under R.string, so the behaviour should stay identical.

Other callers need the same swap. That covers the main preference sections, the zodiac and local-contact sections, the mail click handler and the screenshot toast task. SectionZodiacSigns imports StringIds directly, so it needs its own edit. Once every reference is gone, ResourceIds can probably be deleted, but I still need to check for remaining users. A test should confirm that each of the three strings resolves to the expected text.